Remove the redundant casts on findViewById results across the app's screens and adapters, starting with the video folder pager adapter's view holders. These casts are noise now that findViewById is generic, and lint flags them. The goal is cleaner code with identical behavior.

In the video folder adapter, the item view holder assigns rl_main_images, tv_folder and tv_folder2 through explicit casts to LinearLayout and TextView. The Native holder does the same for banner_250 with a cast to RelativeLayout. Since findViewById is generic over View, the compiler infers the target type from the field being assigned, so these casts add nothing. I drop them and keep the field types as they are. Runtime behavior stays the same: a wrong layout id would still fail with a ClassCastException at the assignment, just without the visible cast.

The same cleanup applies to the other screens that use this pattern: the download screen, the DM screen, the new download dialog and onboarding. I do it consistently in one pass. Existing tests won't cover this, so a successful build with no new warnings is the real check. Beyond that, a quick smoke run that inflates these holders is the way to confirm nothing regressed.